The abstract notification row binding no longer matches the notification layout. Its view fields use names like cardOne, viewUpper and tvTitle22 that correspond to no view id in that layout, and there are fewer of them than the row has views. Because of this, the concrete notification binding cannot sit on top of it and still reach tvBody, tvTitle or the rest by their layout names. The base binding should expose every row view under the name of its layout id, with the right widget type. Callers should also be able to read back the bound ResultsItem.

Today the abstract base declares CardViews cardOne, cardTwo and cardThree, ImageViews viewOne through viewThree, llMain, several TextViews (tvDate, tvMessage, tvSubject, tvSuccess, tvTime, tvTitle, tvTitle22), and two plain Views, viewLower and viewUpper. The constructor takes a RelativeLayout named relativeLayout13, which is documented as accepted but not stored. None of these names, apart from tvTime and tvTitle, match ids in the notification post layout. The concrete binding's executeBindings writes to tvBody and tvTitle and reads this.mItem. Its view map contains ids such as R.id.viewLayout at slot 17. I am moving that concrete class under this base and renaming it NotificationPostBinding so that it extends NotificationItemBinding. For that to work, the base has to declare exactly the views the concrete class expects.

The cause is a naming mismatch, not a count mismatch or a logic error. The concrete constructor passes seventeen arguments from fixed slots: 12, 7, 14, 16, 13, 8, 15, 6, 9, 2, 4, 3, 11, 1, 10, 17, 5. So the base constructor's parameter list has to line up with that order one to one, both by name and by type. I am reordering the parameters alphabetically: cvImage, cvImageProfile, cvSmallImage, ivCommentCounts, ivImage, ivRealtor, ivSmallImage, llHorizontal, rlMain, tvBody, tvFilter, tvRecentPast, tvTime, tvTitle, tvUsername, viewLayout, viewTitle. This puts viewLayout second to last, receiving slot 17, which agrees with the view map. ivCommentCounts is typed as a TextView despite its prefix, because slot 16 is cast to TextView. I will keep that type rather than "fixing" the prefix, since a mismatch there would cause a ClassCastException at construction.

I could instead keep the old field names and remap inside the concrete class. That would leave every caller guessing which generic card or view is which, and the concrete executeBindings already refers to tvBody by name. Renaming the base to the layout ids is the smaller and clearer option. rlMain stays accepted but unstored, as before, and the class comment is updated to say so. The field declaration order (cvImage, cvSmallImage, cvImageProfile) still differs from the constructor order. The constructor comment keeps that warning with the new names, so nobody "tidies" one to match the other.

mItem stays public and setItem stays abstract. I am adding a plain getter for mItem so adapters and click handlers can read the bound ResultsItem without touching the field. It returns whatever was last set. It may be null before the first setItem, and the concrete executeBindings has to handle that case anyway.

Other bindings are moving to the named ViewDataBinding API at the same time. They switch to DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The concrete notification binding follows the same pattern and uses TextViewBindingAdapter.setText for tvBody and tvTitle. I still need to search the project for any remaining references to cardOne, tvTitle22, viewUpper, llMain and the other removed names, for example in adapters. Each of those has to move to its new counterpart or it will fail to compile.

A test should inflate the notification layout and build NotificationPostBinding from it. It should assert that each public field is the view whose id matches its name, especially viewLayout, tvBody, tvTitle and the three CardViews. It should then call setItem with a ResultsItem, check that getItem returns the same instance, and run the pending bindings. Finally it should assert that tvBody and tvTitle show the item's description and title.